The "AdId" preference changes as soon as an ad arrives, before its banner image has loaded. When the image fails to load, clicks and impression logging use the id of an ad that was never drawn, and the next repeat check skips it. "AdId" should change only once that ad's banner actually decodes.

In DiaryDayActivity's ad handling, SharedPrefMgr.setInt stores "AdId" right after the adsdata null check, before the try block that reads and compresses the bitmap. If anything in that block throws, the stored id already points at the new ad while the old banner, saved as BannerImage_BitMap, stays on screen. LogImpression and the click handling probably read "AdId" later and report the wrong ad. The next updateAds comparison then also treats this ad as shown. The old comment gives this ordering as deliberate, but the result is a mismatch between the id and the banner drawn.

The fix is to move the write inside the try, right after bitmap.compress succeeds, so a failed load leaves the previous id in place. I could instead write it in a finally block or after the whole try, but neither ties the write to success. The same ordering appears in WhatsOnActivity, PinInfoActivity, AddCalendarActivity and the other activities, so each gets the same move. A test should make the image load fail and check that "AdId" keeps its earlier value.